The local names in getRemoteFileSize in CacheUtils are hard to read. The parameter is called rul, which looks like a typo for url. The output stream is byte_arr, and the returned string is ImgLenth, which is misspelled and suggests the method only measures images. Anyone reading or changing the method has to work out what each name means. The names should say what each value holds: the address of the file, the downloaded body, and the formatted size text. The method's behaviour, signature types and return values must stay exactly as they are.

The method opens an HttpURLConnection to the given address with GET and a 5000 ms connect timeout. It reads the whole body into a ByteArrayOutputStream in 1024-byte chunks and then formats the length with DecimalFormat "#.00". The unit comes from the thresholds: under 1024 gives "BT", under 1024*1024 gives "KB", under 1024*1024*1024 gives "MB", and anything else gives "GB". On any exception, or when the body is empty, it returns "". The logic is fine. Only the names get in the way: rul, byte_arr and ImgLenth are misspelled, use snake case, or point at images when the method works for any file.

I am renaming only. rul becomes fileUrl, which leaves the local URL named url free. byte_arr becomes body, since it holds the response body. ImgLenth becomes sizeText, because it is formatted text and not a number. The code also suggests fixing other things: the leading-zero quirk of "#.00" that the comment describes, the odd "BT" unit, and the whole body being downloaded just to measure it. I am leaving all of those alone so the rename cannot change any behaviour. They each need their own discussion.

Renaming a Java parameter does not affect callers, because arguments are matched by position. So no call site has to change. I still need to catch every use of each name. That includes the finally block, which null-checks and closes the stream, the explicit close after the loop, the System.out log line, and the return statement. If I miss one, the code will not compile. The same cleanup is happening in CrashHandler (deviceInfoStr becomes stackTrace), AppUtils.hideSoftInput and ThumbLoadTask, so the style stays consistent across those files.

Tests should pin down the current output so the rename is provably neutral. An empty body or an unreachable address returns "". A 1536-byte body returns "1.50KB". A body under 1024 bytes gets the "BT" suffix. A test serving content from a local HTTP stub would cover these without touching the real network.